AdLoadedHandler and its sibling AdFailedHandler keep their HomeFragment in a field typed as a generic Object called receiver, and each invoke casts it back. The handlers should expose the fragment with its real type and a clear name, so readers and callers need no cast.

Right now AdLoadedHandler stores the HomeFragment it receives in the constructor into a field declared as Object named receiver. In invoke, it first copies the parameter value into a local adType, then casts receiver back to HomeFragment before using it. The constructor already takes a HomeFragment, so the Object type loses information and forces a cast that can never do anything useful. I'll type the field as HomeFragment, name it fragment, and rename the invoke parameter to adType so the extra local goes away. The null check on adType and the native-only branch stay as they are.

AdFailedHandler has the same shape and the same field, so I'm changing it the same way. Since receiver is public, any other code that reads it needs a look and has to move to fragment. A test should confirm that a Native ad still reveals the container, and that failure handling behaves as before with and without an activity.